The field in GameView that holds the current vehicle mode is named as if it were a course index. Its own doc comment says it is the vehicle mode, from 1 to 9: updatePhysics switches on it and setMode2 writes it. Anyone reading the physics, jump scoring, start-marker or player-count code is led to think these branches depend on which course is loaded, when they depend on the vehicle mode. Please give the field a name that matches what it holds, with no change in behaviour, so these checks read correctly.

The field is declared as a plain int named courseIndex, and the comment just above it says it is the current vehicle mode, from 1 to 9, that updatePhysics switches on it, and that setMode2 is the only method in the class that writes it. setMode2 keeps the old value in prevMode, stores the new one, and builds the position arrays only when the previous mode was 0. The other uses only read it. updatePhysics copies it into a local mode and switches on it. One branch in that file does nothing when it is 1. The jump logic marks a first pass as boosted when it is 9 and gives 0 points when it is 6 or 7. The start-marker code counts two players and places a second marker, sprite 48, only when it is 9. The collision code copies it into a local called life.

Nothing here is broken at runtime. The trouble is the name. Every comparison against 1, 6, 7 or 9 reads as a course check when the documented meaning is a vehicle mode. A reader could easily think the second start marker or the zero-score rule belongs to particular tracks. The comment and the name disagree, and the comment matches how setMode2 and updatePhysics treat the value, so the name is the thing to fix.

I could instead rewrite the doc comment to speak of courses. That would spread the confusion further and conflict with setMode2, which is plainly a mode setter. Hiding the field behind an accessor would change the structure for no gain, since setMode2 is already the single writer. A straight rename to vehicleMode is the smallest change that makes the name and the comment agree. The declaration, the read in setMode2, the switch in updatePhysics, the jump-scoring checks, the start-marker code and the comment inside updatePhysics's case 4 that names the field all move to the new name together.

Some nearby comments still speak of course 9 and courses 6 and 7 in the jump-scoring block. They describe the same checks, so they are probably worth rewording to say mode when I touch that area. I am keeping this change to the identifier itself, though. The local named life, which takes the field's value in the collision code, also has an unclear name. I will leave it alone here and not guess at what it is meant to mean.

The field has no access modifier, so it is package-visible. Other classes in the same package could read or write it by name. I need to search the project for courseIndex outside GameView before renaming, because any such use would stop compiling. If other files use it, they must be updated in the same change. I will also check that nothing reaches the field reflectively by its name string.

A test should pin down that behaviour is unchanged, and a clean compile is the first check. Beyond that, after setMode2(9), the start-marker setup should count two players and add the second marker. Modes 6 and 7 should still score zero on a jump. Mode 9 should still set boosted on the first pass. setMode2 should still create the position arrays only when leaving mode 0.